The OkHttp client that our dependency graph provides still takes its network hook from our own RequestInterceptor type. It should be driven by Flipper's network plugin instead, so HTTP traffic from the app shows up in Flipper's network inspector while debugging. The provider should accept and pass along the Flipper plugin.

Today OkHttpClientProvider is a Factory<OkHttpClient> that holds a Provider<RequestInterceptor>. Its static provideOkHttpClient passes that interceptor to RoxModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullProvided. RoxModule now imports Flipper's NetworkFlipperPlugin under the alias FlipperNetworkPlugin. HttpClientInterceptors now wraps the plugin in FlipperOkhttpInterceptor where it used to use InterceptorAdapter. So this factory's generic and parameter types must follow. Otherwise the graph asks for a RequestInterceptor binding that no longer matches what RoxModule expects. I only swap the type, in the field, the constructor, create and provideOkHttpClient. The delegation and the null check stay as they are.

I am keeping the parameter name requestInterceptor even though it is now a plugin. Renaming it is cosmetic. The bigger question is whether something in the graph actually supplies a NetworkFlipperPlugin binding; that needs a look, probably in a debug-only module. When the plugin is null, addInterceptor still returns the builder unchanged. A test should check that the provided client carries a FlipperOkhttpInterceptor when a plugin is given, and none when it is null.